The Demo3Caching demo no longer compiles. It still mixes in the old `Demo` base trait, which the other PRT demos have moved off in favour of the shared interactive app trait in the ui package. It also relies on turning Breeze dense vectors into SH vectors without importing that conversion. It should build and run like the other demos.

Demo3Caching is declared as a JFrame with `Demo`. Demo1, Demo2 and Demo4 are being moved onto `ui.InteractiveApp`, the shared trait that wires up the key and mouse input and the ImageComponent render loop. Keeping this one on `Demo` would leave it on a base that the rest no longer use, and it probably no longer compiles. I'll switch it to `ui.InteractiveApp` using the same relative form as the siblings. The file's package probably makes that path resolve, but I should check. I also need to confirm that its render(w, h) override matches the trait's signature.

The demo feeds DenseVectors where SH vectors are expected. That needs the implicit `denseVectorToSHVector` from `SH` in scope, and MomoPRTDataTestTMp now imports it explicitly for the same reason. I'll import it directly rather than wildcard-importing everything from `SH`, so no other implicits leak in. There is no real test here. The check is that the demo compiles and that a window opens where dragging, the mouse wheel and the caching behaviour still respond.